Building a Remote instance crashes when the host app's manifest has no meta-data entries at all. In that case the factory should still succeed, using the default production environment and no URL from the manifest, so apps that don't configure push meta-data don't crash.

Inside the factory's build, I fetch ApplicationInfo with GET_META_DATA and then call applicationInfo.metaData.getString for both the environment key and the push URL key. On Android, metaData is a nullable Bundle that is null when the manifest declares no meta-data. Kotlin treats it as a platform type, so the dereference throws a NullPointerException and build fails. The simplest fix is a safe call at both reads. A null env then skips the branch that assigns n.environment. The Remote's own default, which a test should show is "production", stays in place. A null url only reaches the manifest fallback when url was not already set, and then it is skipped as well.

I prefer this to throwing or returning null. A missing bundle and a missing key should behave the same way. The test should null out metaData through the shadow package manager and assert that build returns a Remote whose environment is "production".